Our binding classes use the click listener from several different packages. They also override base-class hooks whose names, such as `q`, say nothing about their purpose. Every binding should use the one shared listener and the descriptive hook names, so the code builds against them and stays readable.

This binding imports `ClickListener` from the bare `callback` package and implements its callback as `onCallbackClick(int sourceId)`. It also overrides `q(int localFieldId, int fieldId, Object object)`, whose name is unclear. The listener now comes from `app.callback`, and its method is `onClick`. The base class's field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. So I'm moving the import, renaming both overrides and reordering the parameters. Keeping the old names as aliases would leave two packages for one listener, so I'm not doing that. The click body stays as it is: it reads the callback at click time and ignores `sourceId`.

The parameter swap is the risky part. Here `onFieldChange` just returns false, so nothing can go wrong. In bindings that actually test `fieldId`, such as the find-car and payments ones, every use has to follow the new position, or the checks silently compare the wrong value. Other bindings need the same rename, along with calls like `executePendingBindings`. Tests should confirm three things: a click still runs the callback set at click time, a click with no callback does nothing, and a field change here still returns false.